Every screen that launches the camera builds the capture output itself. Each one repeats the same FileProvider lookup, the hard-coded authority string and the write-permission flag. Any fix to how camera output is handed over has to be made in about a dozen places. It should be defined once and shared by every caller.

Right now each chooser builder, including CircularUploadFragment's, loops over the camera activities. For each one it sets the component and package and then, when outputFileUri is non-null, does the same two steps. It wraps the file path in FileProvider.getUriForFile with the "com.pridevio.adminteacher.GenericFileProvider" authority, puts that under MediaStore.EXTRA_OUTPUT, and adds FLAG_GRANT_WRITE_URI_PERMISSION. This is copied across activities and fragments, some of which don't even extend BaseActivity2. So I'll make the helper a static method on BaseActivity2 that takes a Context, the Intent and the file Uri, rather than an instance method that only subclasses could reach.

The fragments pass getActivity() as the context. The null check stays at each call site, so intents without an output file behave as before. Afterwards the FileProvider import, and possibly the File and MediaStore imports, become unused and need pruning. A test should check that the resulting intent carries a content URI under EXTRA_OUTPUT for the same file and has the write grant flag set.